The registration screen's code calls its shared-preferences editor and its generated intent builders through single-letter methods such as a(), q(), d(). Nobody can tell from reading it whether it saves the phone number, reads the login type or starts the next screen. The same pattern shows up across the login, settings and profile-editing code. The calls should use the library's real, descriptive method names so the code can be read and maintained. Behaviour must stay the same: save the phone, check login state, open the password or protocol screen.

In RegisterActivity, proceed() writes the verified phone into the user preferences with mobile().a(phone) and then q(), cast to UserPrefsKeys. It then opens UserPasswordSetActivity_ with the extras that fit pageType, ending each builder chain with a(). initView() works out loggedIn by comparing getLoginType().d() against 0. openProtocol() opens the protocol screen with a(). These calls reach the AndroidAnnotations editor and builder API, but under meaningless names.

UserPrefsKeys now extends EditorHelper and hands out StringPrefEditorField. PasswordSetIntentBuilder extends ActivityIntentBuilder with extra() and startForResult(). So the matching names here are put() and apply() on the preference editor, get() on the login-type field, and start() on the intent builders. I keep the existing cast to UserPrefsKeys on the put() result so the chain still ends in apply(). I don't rewrite this code to use SharedPreferences directly. The generated helpers already hold the key strings, and going around them would spread key names into more places.

The other call sites move together so nothing still calls the old names: InfoEditHandler's matching put/apply, PasswordSetHandler's put(0), LoginResultHandler's start(), the settings activity and the user-info edit handler. I still need to check that start() on the password builder ends in its startForResult override, and that the fallback for a context that is not an Activity is what we want. For tests, I'd check these things. After verification the mobile preference holds the phone number. loggedIn is true exactly when the login type is non-zero. Each pageType opens the password screen with the same mobile, thirdPartFirstLogin and pwdType extras as before. When loggedIn is false, case 2 still calls updateUserInfo.